The demo source for vehicle state is named ChargingRepository, yet it simulates a whole synthetic car, not just charging. The misleading name confuses anyone reading the code. It should carry a name that says it is the demo data source, and every place that uses it should follow.

In SettingsProvider, the default branch builds a new ChargingRepository, hands it to vehicleController.setProtocol, and then launches ScanDevicesCoroutine through the controller's scope. The class comment names it the same way. That type implements DeviceStateSource with DataSourceKind.DEMO. It seeds a made-up VehicleState and ticks it forward, so the charging name undersells it. I am renaming the class to DemoDataSource. A wrapper or alias would keep two names alive for one thing, so a straight rename is better. In this file that means changing the import, the comment and the constructor call. The order of steps stays the same: the protocol is still replaced before the scan coroutine is created.

Other places need the same rename. VehicleController builds the initial sourceState from this class, and the casts in HomeScreenTest and VehicleLinkServiceTest must follow. Inside the class I am also tidying nearby names: statusFlow becomes capabilityFlow on the interface and the controller, collectJob becomes tickerJob, and the calculator's state field becomes mode. The ticker class is renamed to DemoTicker. The existing tests should still compile and pass with no change in behaviour.